The login-by-phone screen has a helper called setupTitleBar that has nothing to do with a title bar. It actually sets the password field to hidden input and syncs the eye icon. The misleading name makes the code hard to follow and maintain. The helper should have a name that says what it does, in line with the same cleanup going on across the other activities.

In LoginPhoneActivity, initData calls setupTitleBar before setupContentView and initHistory. That method never touches a title bar. It sets text_password to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment there explains the 129 check that drives the eye icon's state. The toggle logic further down repeats that 129 check and refers back to setupTitleBar by name in its comment. Other activities also reuse setupTitleBar for unrelated work, such as starting a request, saving a note, or updating a countdown, and they are being renamed by purpose. So this one should become maskPassword.

This is a pure rename. The call site in initData and the comment next to img_password_eye.setSelected both need to use the new name, and the call order in initData stays the same. Nothing else in the file should still mention the old name, although I still need to check for any other references. Behaviour does not change, so no new test is needed. The existing password-toggle behaviour is the thing to confirm: the field starts masked, and the eye icon's selected state follows the input type.